The Javadoc on the open-loop status update path in Constants says it takes five integer arguments, but the format string has six placeholders. Callers who trust the comment could build a malformed URL. The comment should give the real argument count.

The Javadoc above API_PATH_UPDATE_OPEN_LOOP_STATUS says "five integer arguments". It then lists location group, wristband, open loop id, userId, tabletId, and the new status last, which is six items. The format string agrees with the list: it has six %d placeholders, ending with newStatus. Only the count word is wrong. The path and the order are already right. So I'm changing "five" to "six" and leaving the format string alone. Changing the format string would break every caller, and those callers presumably already pass six values.

This is one of several small cleanups. Elsewhere androidId becomes tabletId, and typos like pirntResult and firstCarrot are fixed. None of them changes behavior. Nothing else depends on a comment, so no test is needed. I'll still check that the callers of this constant pass six values in the documented order.